The activities cast every result of findViewById to a concrete view type, such as Toolbar, TextView or EditText, even though the method is now generic and infers the type from the assignment target. These casts are noise and make the tooling warn about redundant casts. Clean them out of the login screen and the other activities so that view lookups read plainly. Behaviour must not change.

In LoginActivity's onCreate, the toolbar, the centre title, sendCodeButton, loginButton, phoneInput and codeInput all come from findViewById with an explicit cast. Now that the compile SDK declares findViewById as generic over View, the cast only repeats the declared type of the variable or field. Since the target types match, dropping the cast leaves the inferred type and the runtime behaviour the same. A ClassCastException would still surface at the assignment if a layout id ever pointed at the wrong widget, so nothing is hidden. I also leave btn_login getting its listener twice, since that is not part of this cleanup.

I'm doing the same sweep across the sibling activities so the codebase stays consistent. That covers the bind, account chooser, login chooser, pay, preview, web and message screens, including ViewHolder lookups through itemView. I keep casts that are used inline, as in ((TextView) findViewById(...)).setText, because there is no assignment target there to infer the type from. No test changes are needed beyond confirming the build compiles and the screens inflate as before.